The exit ad dialog no longer builds against the shared ad settings, because it asks for the ad mode under an accessor name that the settings class does not offer. It should read the same stored ad mode as the other screens, so the exit screen chooses between AdMob and Facebook consistently.

When the exit dialog shows, it checks the ad mode twice. digit1 and digit2 pick AdMob or Facebook at random when adView exists, while digit0 and digit3 show the Facebook ad and hide AdMob. Both checks call getAdMode() on the AppSettings singleton. AppSettings exposes the stored mode only through getMode() and setMode(), and the base activity and creative activity now read the mode through getMode() as well. I could add a getAdMode() alias to AppSettings, but that would leave two names for one preference. Instead I switch the dialog's two calls to getMode() and leave the branching as it is.

One consequence is worth a test. getMode() falls back to digit0 until the ads server sets a mode, so on a fresh install the exit dialog should show the Facebook ad and hide AdMob. With digit1 or digit2 it should still make the random choice. With digit4, or any other value, neither view should change. Other callers of the old accessor name may still exist and need a search.